DeviceSelectionHandler, the variant-driven callback used when a device is picked, is written against opaque types like z4.i_2, y4.l_2, o4.h_2 and o2.h_2, and its entry point is named i. Readers can't tell it is an ordinary Kotlin one-argument lambda. It should use the standard Kotlin runtime names, to match the other callback classes being cleaned up, without changing behaviour.

Today the class extends z4.i_2 and implements y4.l_2, overrides a method called i, and uses o4.h_2.a as its unit value. Its null checks go through o2.h_2.l(device, "device"), and o2.h_2.g0("obdService") is followed by throw null when MainActivity's obdService is unset. These names only make sense once you match them up. The other callbacks make the mapping clear. DashcamLevelSetter and GaugeIdSelector are moving to Lambda, Function1 and invoke, and the coroutine updates map o4.h_2.a to Unit.INSTANCE and g0 to throwUninitializedPropertyAccessException. That also tells me what l means in GaugeIdSelector, where o2.h_2.l becomes checkNotNullParameter.

So I switch the class to Lambda and Function1, rename i to invoke, and replace each helper with its Intrinsics counterpart. I also add the kotlin imports. I could have kept the odd names and only added comments, but matching the sibling files is clearer. The rename has to match what callers use. If anything calls i directly instead of going through Function1, it needs a look. The variant switch, the casts, and the order of requesting the connection before dismissing the dialog and showing the toast all stay the same. A test should check that variant 0 with a null device still throws, and that a missing obdService still fails with "obdService".